In StringEncodingUtils.getEncoding, the parameter is named `str` and the local charset variable is named `tmp`. Neither name says what it holds, so the method is harder to read than it should be. Give them descriptive names, keep the behaviour exactly as it is, and match the naming cleanup in the neighbouring utility classes.

Right now getEncoding takes `str` and, in each of its two try blocks, declares a local `tmp` for the charset name. It tries "GB2312" first and then "UTF-8". For each, it checks whether encoding the string to bytes and decoding it again gives back an equal string, and returns the charset name if so. If neither works, it returns an empty string. The names are vague: `tmp` is really the charset being tested, and `str` is the text being checked. I'll rename them `charset` and `text`. I'm keeping the two separate try blocks rather than folding them into a loop over charsets, because this is a readability pass only.

Behaviour must not change. GB2312 still wins for anything it can round-trip, plain ASCII included. A null input still throws inside each try, which is swallowed, so the method falls through to "". The comment that refers to `str` needs updating to say `text`. A test should pin down ASCII returning "GB2312", text that GB2312 cannot encode returning "UTF-8", and null returning "".